When an AdServiceComponent is built with an AdRequestInfo, the graph ignores it. Its request-info provider is always created empty, so anything that depends on the request info gets nothing. The graph should supply the instance it was handed, and a test should prove it. The same check is wanted for the other component graphs that take a passed-in instance.

In AdServiceComponent's setup, adRequestInfoProvider is built with InstanceProvider.ofNullable(null). The adRequestInfo constructor argument never reaches the graph, so the provider yields null whatever the caller passes. The fix is to pass adRequestInfo into ofNullable. I keep ofNullable rather than a non-null variant because callers, including the existing test, may still pass null for this slot. The other graphs (AdsComponent2, ServiceComponent, AdsComponentImpl, AdsComponent, ComponentRegistry) take similar instances, and they deserve the same check even if their wiring may already be right.

The provider fields are private and have no public accessor, so the tests need a small reflective helper, GraphFields.provided. It reads a named provider field and calls get(). In this test I construct an AdRequestInfo, pass it where null used to go, and assert with assertSame that adRequestInfoProvider returns that exact object. Reflection means the test method has to declare throws Exception. The field name string is fragile: if the field is renamed, the test fails with a reflective error rather than silently passing, and I accept that trade-off.